The full-screen container popup can still be reported as showing even when it belongs to an activity that is no longer the app's main activity, for example after the main activity is recreated. Only a popup attached to the current main activity should count as showing. Otherwise callers act on a stale dialog.

Right now getInstance() returns whatever dialog the weak reference in instance still holds, as long as isAdded is true. isShowing() is built on top of it. The weak reference and the isAdded check do not guard against one case. If the main activity is recreated, or another activity instance becomes the main one, an older dialog can still be attached to its old host and pass the check. Callers then get a popup that does not belong to the screen the user sees.

I'm adding a check that the dialog's activity is the same instance as MBApplication.mainActivity, compared by reference. The check stays inside getInstance(), so isShowing() and every other caller get it without changes. That means importing MBApplication. I still need to check how mainActivity gets set and cleared across recreation, because if it is null, or lags behind during a transition, getInstance() returns null.

A test should show a dialog, recreate or replace the main activity, and check that getInstance() is null and isShowing() is false. It should also check that the normal case still returns the dialog.